In the settings screen, when enabling or disabling active security fails, nothing tells the user. The security switch keeps showing the new state even though the change did not happen. The switch should go back to its real state, and an error dialog should explain the failure.

Right now `onError(String messageType, Exception e)` in `SettingsFragment` has an empty body. A failed task is ignored, and `shopfactorSwitchActiveSecurity` keeps the checked state the user just gave it. The async task's `onPostExecute` dismisses the progress dialog, and its `exception == null` branch is empty, with no branch for an exception. So a failure there is also swallowed and the switch is left flipped. The enable path probably reports through `onError`, so there I reset the switch to unchecked. The disable path goes through the async task, so on an exception I reset it to checked.

For feedback I reuse the pattern the fragment already has: `MyAlertDialogFragment.newInstance` plus `showDialogOnTop`. I use the `stencil__dialog_Error` title and an OK button. I don't want a blank message when `e` is null in `onError` or `getMessage()` returns null, so I fall back to the error string. I still need to check whether `setChecked` fires a change listener that would start the task again.

A test should make each path fail and check two things: the switch returns to its previous state, and an error dialog appears, including when the exception has no message.